RepeatTimer misbehaves with large or widely separated start, end and step values: it can report onFinish at once or stop ticking early when the range should be counted. Also, a timer that finishes at construction should stay finished and never tick or finish again.

The constructor computes (start - end) * step in int arithmetic to decide whether the step moves start toward end, and the tick path does the same with (current - end) * step. Both the subtraction and the multiplication can overflow. For example, start -2,000,000,000, end 2,000,000,000 and step 1 give a difference that wraps to a positive int, so the constructor calls onFinish immediately. The product of a reasonable difference and a large step can also wrap its sign. Widening the first operand to long before subtracting makes the rest of the expression long. The difference then fits, and the product of a difference up to about 2^32 and an int step stays within long range. This keeps the existing sign test and is simpler than reworking it into separate sign comparisons.

There is a second problem. When the constructor calls onFinish, it does not set finished, so the guard at the top of the tick method does not stop a later run. That probably leads to a tick or a second onFinish. I will set finished before the callback. Tests should cover the wide-range case above, a very large step, the existing step 0 and step -1 cases, and that a timer that finishes at construction never calls onTick or onFinish again.